The phone walk test works out where a view sits in the window in two places: once when it checks clickable views for being empty or off screen, and again when it finds which view a touch would reach. The two copies have to agree, and nothing keeps them in step. The check for whether a clickable view is covered is also hard to read, because it treats "the touched view is this view" as a special case apart from "it is inside this view". I want the window rectangle defined once and the covered check written plainly, with the test reporting exactly the same faults as now.

Today the clickable-view loop builds a Rect from getLocationInWindow plus the view's width and height. `receiver` builds the same Rect again, inline, to test whether (x, y) falls inside a view. If someone later changes how a view's bounds are measured, say to account for padding or to switch coordinate spaces, they could update one copy and not the other. Then the off-screen check and the touch routing would disagree, and the covered faults would be wrong. I'll move this into one private helper next to the existing rectangle helper for compose nodes, and have both callers use it.

The covered condition is currently `it != view && ancestors-of-it.parent none == view`, which is "the receiver is not the view and none of its ancestors is". If I start the ancestor sequence at `it` itself and not at its parent, the equality case comes for free and the condition reads as one idea: the view is not the receiver and not one of its ancestors. I checked the null case. When `receiver` returns null, the old code has `null != view`, and `generateSequence(null)` is empty, so it reports a fault. The new form also starts from an empty sequence and reports the same fault, "covered by null". A receiver that is a descendant of the view still passes, because the view turns up among its ancestors. So the results stay the same, and I am not trying to change them here.

Nothing else needs to change. The `scrolls`, `isEmpty` and `screen.contains` branches keep using the same rectangle values. To confirm, the walk should report the same list of faults before and after, on screens with no problems and on ones with a deliberately overlapped button. It is also worth checking a click target whose touch lands on one of its own children, to make sure that does not start showing up as covered.